Several members of the Sprite class, and a couple on Transition, have names that say something different from what they do. This makes callers in the world, canvas, tile and MIDlet code hard to read, and easy to misuse. getX and getY return the image's width and height. drawRotated only anchors the image, and drawFrame applies a transform. Transition.dispose skips to the end of the animation instead of freeing anything. The fields fpsVisible and memPage actually record a chosen starting area. The request is to rename all of these to match their behaviour, with no change to what any of them does.

In Sprite today, getX and getY just return image.getWidth() and image.getHeight(). drawRotated passes an anchor straight to drawImage, and drawFrame calls drawRegion with a transform. loadArchetypeDefault loads an archetype's frames and anims unless they are already loaded. dumpArchetypeCharacter2 nulls them out. updateGame clears pressed and held key bits under the GameCanvas lock. initDevice2, pause2 and resume2 set up the device, stop the game and restart it. On Transition, dispose sets time to the animation's length, and update writes frame bounds. GameWorld reads fpsVisible and memPage only to decide whether to enter a preselected area instead of a saved or default one. None of these names fits the behaviour, and the numbered suffixes carry no meaning.

I'm doing a pure rename rather than adding new, correctly named wrappers next to the old ones. Keeping both would leave two names per operation and invite the same confusion. Because the methods are package-private statics or instance methods with no overloads competing for the new names, a straight rename is low risk. I'll rename to getWidth/getHeight, drawAnchored/drawTransformed, loadArchetype/unloadArchetype, clearKeys, initDevice, pause and resume. On Transition I'll use skipToEnd and loadBounds. The fields become areaChosen and chosenArea.

A few points need care. Sprite.pause and resume now share names with common lifecycle concepts. They are static on Sprite rather than overrides on the MIDlet, so DRAGON.pauseApp should just call the renamed statics. I also need to check that nothing else declares a clashing pause or resume on Sprite. Every call site has to move together: GameWorld, Transition, GameCanvas, TileLayer, DRAGON and the tests. I'll search the rest of the project for any remaining uses of the old names, since a missed one is a compile error rather than a silent bug.

Tests should pin down that behaviour is unchanged under the new names. skipToEnd should still make isFinished true. loadBounds should still produce the same bounds array, including the mirrored value under transform 2. getWidth on a null-image Sprite should keep returning the same value it did as getX. I'll update the assertion message that mentions dispose as well.